The login-result handling in LoginHelper2 builds each failure exception in a throwaway local variable and then passes that variable to callback.onFail. This adds clutter without adding meaning. The cleanup should pass each exception inline and keep every failure message and condition exactly as it is today.

Today every failure branch in the login response handler creates a local exception (e3, ex, e2) and hands it straight to callback.onFail. The branches cover the author-check failure ("登录失败：1"), the outer failure ("登录失败：2"), code 5000, any other code, and the catch block ("登录失败:3"). The catch block also reuses the name e2 while e is in scope, so the code reads worse than it should. Other helpers in the project get the same single-use-local cleanup, so this is one consistent pass. I will construct each exception directly in the onFail call.

Behaviour has to stay identical. The message strings keep their exact text, including the full-width colon in the first two messages and the half-width colon in the third. The code 5000 branch still calls UserInfo.logout(app) before reporting info. The catch block still prints the stack trace. No test should need to change. If I want a check, a test should confirm that each branch still delivers the same message to onFail.